Many of the network calls in our user utility class leave the HTTP connection open when the server answers but the request does not take the success path. Only the success branch and the exception handler close the connection, so failed or unexpected responses leak connections across login, profile, level, charge and ad requests. Separately, the two user registration/login requests that send profile fields include province but never send the user's city, so the server never receives it. Every request should close its connection on every outcome, and both requests should send city.

Almost every request method in UserUtil follows the same pattern. It builds a helper, sends the request, and then enters an if block, probably a check that the response is usable. Inside that block it reads jsonResult, often calls helper.disconnect(), and returns a parsed model such as UserModel, UserLevelModel, ChargeResultEntry or ADModel, or a result from isOptSuccess. The catch block also calls helper.disconnect() before printing the stack trace. The path where no exception is thrown but the if condition is false has no disconnect at all. It drops out of the try and probably returns null or a default after it, with the connection still open. The two WeChat helpers that return the token array from parseWXAccessToken and the map from parseWXUserInfo have the same gap, as does the branch near line 471 that returns null on a nested condition.

The root cause is that cleanup is written per branch and the non-success branch was never given one. Because this shape repeats across nineteen methods, every one of them leaks on a non-success response. The fix is the same each time: call helper.disconnect() right after the if block, still inside the try, so the fall-through path releases the connection before leaving.

A try/finally in each method would be the tidier structure. However, the success branches and catch blocks already call disconnect explicitly. A finally would either duplicate those calls or require removing them from every method, which is a larger and riskier edit across many methods. I'm not sure disconnect is harmless when called twice, so I'd rather not add a second call on paths that already have one. Adding one call on the single path that lacks it matches the style already in the file and leaves the success and exception paths unchanged. Some success branches, where the parse follows a blank line, may not visibly disconnect before returning. Those still need a look, but that is a separate question from the fall-through leak.

There is one edge case to keep in mind. The new disconnect sits inside the try, so if it throws, the catch runs and calls disconnect a second time. That is the same behaviour the success branches already have, so it introduces nothing new. Also, for the branch that returns null inside a nested check, I need to confirm it does not already disconnect in a way that my call would duplicate. My call goes after the whole outer if block, so it only runs when that block is skipped.

The city change is independent. In the two methods that send nickname, headurl, province, gender and fromauth, a city value appears to be in scope, probably as a method parameter, but it is never added to dataList. I'll add a "city" BasicNameValuePair right after province in both methods. If city can be null, it behaves the same as the other fields, which are already passed through unchecked. Callers should probably be checked to make sure they pass a real city rather than a placeholder.

Tests should stub the helper so the response fails the success condition without throwing. They should then assert that disconnect is called exactly once and that the method returns its usual fallback. That check should be repeated for a representative success path and an exception path to confirm that neither now disconnects twice. For the two profile-sending methods, a test should capture the posted parameters and assert that city is present with the value supplied by the caller.